The UI click listeners and callbacks call setVisibility and compare getVisibility using the raw integers 0 and 8. This forces comments that explain that 0 means visible and 8 means gone. That makes the panel-toggling logic hard to read and easy to get wrong. We want every visibility call to read as visible or gone directly, and the behaviour must stay exactly the same.

In SelectLiveTvClickListener, one branch sets bottomPanel to 0 and commentPanel to 8. The other branch does the reverse, so exactly one panel shows at a time. A comment says that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers turn up in the other callbacks and listeners, including a getVisibility() == 0 check in SeriesDetailsClickListener and ternaries like isVisible ? 0 : 8 in MediaFileOpenCallback. I'll replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so nothing changes at runtime. I'll leave the null checks and the branch structure alone and trim the comments that only decoded the numbers.

This file already refers to View, so it probably needs no new import. Files like SearchRecentCallback and MediaFileOpenCallback do need the android.view.View import. I'll keep the other integer literals that aren't visibility values, such as setFlexDirection(0), because they mean something else. There's no new behaviour to test. A check that each branch leaves one panel VISIBLE and the other GONE would be enough.